InputPanel.Content still types its owner parameter as j2.b1_2, an unclear name for what is really the app container. The parameter should use the real app container type, matching the other screens and their callers, so the signature says what it expects.

Today InputPanel.Content takes an owner typed as j2.b1_2 along with onResult, onBack, the Composer and the changed flags. Its body only throws IllegalStateException, so nothing inside reads the owner. The app container's own doc comment says that j2.b1_2 is one of several names that point to AppContainer. So the fix is to import app.di.AppContainer and type owner with it. I don't want to leave the old name in place as an alias, because that keeps the confusion going. The body and the other parameters stay as they are.

The one caller I know of is ActionRunner's kind 5, which casts first to j2.b1_2. That cast has to change to AppContainer at the same time. Otherwise it would no longer match the parameter type. DetailHeader and DetailContent should move off j2.b1_2 as well, and I still need to search the rest of the project for any remaining references. No test can call the body, so the check is that everything compiles with no j2.b1_2 left.